The post list's view holder fields have names that don't match the views they bind. The clipped post text is called nicknameText, and the "查看全文" toggle is called timeText. That makes the expand/collapse and praise code misleading and easy to break. The fields should be named for what they hold, with behaviour unchanged.

The field names in PostDetailHolder don't follow its @ViewInject ids. R.id.userName holds the clipped post content, and R.id.time is the expand toggle. R.id.replyContent shows the nickname, and R.id.followText is the praise count. ExpandToggleListener reads timeText to decide whether to expand, then swaps nicknameText and contentText. That reads as nonsense even though it works. The holder's own comment admits that the annotation id, not the name, decides the binding. I'm renaming the fields rather than reworking the layout ids, because the ids are tied to XML. Then every reader updates in step: PostAdapter, LineCountRunnable, PraiseClickListener, this listener and GroupFeedTest.

The ids and the visibility values 0 and 8 stay untouched. So do the "查看全文"/"收起" strings and the setMaxLines(3) on collapse. The rename is mechanical, but names get reused: timeText, nicknameText and locationText now mean different views than before. Every stale use must move in the same change or it will silently bind to the wrong view. The tests should still pass, clicking praiseText and commentButton. An expand-then-collapse check on a long post would also be worth having.